The custom views (AVLoadingIndicatorView, TabWidget, AutoScrollTextView) read their XML attributes through a hand-maintained holder class instead of the resources the build generates. That duplication can drift out of sync. The views should read their declared attributes straight from the generated resources.

At present AVLoadingIndicatorView calls obtainStyledAttributes with Styleables.AutoScrollTextViewStyleables.AVLoadingIndicatorView. It then reads the indicator type at index 0 and the colour at index 1, which defaults to opaque white. TabWidget reads through the same nested class. AutoScrollTextView oddly uses an entry named autoScrollHeight. It is unclear why all these arrays sit under an AutoScrollTextView-named class. A separate array like this must be kept by hand in line with the attr declarations, and nothing checks that it matches. I will switch each view to R.styleable with the view's own name. For AVLoadingIndicatorView that means importing R in place of Styleables.

The positional indexes stay as they are, so I need to confirm that the AVLoadingIndicatorView declare-styleable lists the type attribute first and the colour second. Otherwise getInt(0) and getColor(1) would read the wrong values. The same order check applies to the other views. Once nothing references the Styleables class, it can probably be deleted, but I still need to search the project for other uses. A test should inflate each view from XML with explicit attribute values and assert that it reads them back, including the white default when colour is omitted.